Several job test classes that extend the shared JobTest base each carry their own private copies of the same small helpers. These read a TextView's text, build a list row, and wait on a displayed text, a list's item count or an activity finishing. The copies drift in name and signature, such as finished versus finishing and ListView versus AdapterView. The shared base should offer these once so all job tests use one consistent set.

Today InviteJobsTest, ServiceJobsTest, CampusJobsTest, ShopJobsTest and DiscoverJobsTest each define their own private text(Activity,int), and most also define text(View,int), row, rowText, shows, count and a finishing-style waiter. The bodies are nearly identical. The names and parameter types are not. CampusJobsTest calls its waiter finished. DiscoverJobsTest's row returns a String and takes a view id. Some take ListView, while ShopJobsTest takes AdapterView<?>. I'm lifting one protected static version of each into JobTest. I type the list parameter as AdapterView<?> so ListView and spinner-like lists both fit. row asks the adapter for a fresh view with a null convertView, as the copies did. count guards against a null adapter before comparing getCount to n.

The subclasses then drop their copies and the now-unused TextView imports. CampusJobsTest switches from finished to finishing, and DiscoverJobsTest's row(list,pos,id) calls become rowText. Some classes keep overloads with different parameters, such as the four-argument shows in ServiceJobsTest and CampusJobsTest's instance count(String,int,int). These overload the base methods rather than clash with them. The other changed test files probably need the same look. The existing job tests passing unchanged is the check, since behaviour must not move.